The host classes built on the base presenter use names that do not match their roles. The abstract factory is called createPresenter but builds the model-layer object. The field holding that object is called presenter. The accessor for the screen is called getActivity. Anyone reading CheckHost and the other hosts has to keep translating these names in their head. The base class is moving to model and view naming, and every host, including CheckHost, needs to follow so the project compiles and reads consistently. Behaviour must stay exactly the same.

Right now CheckHost overrides createPresenter to return a new CheckPresenter. Its callbacks start requests through presenter.createModel(), calling initAide or checkUser. Results reach the screen only after checking that getActivity() and its contract are non-null. Once the base class renames its factory to createModel, its field to model and its screen accessor to getView, this file no longer overrides or references anything that exists. It has to move with the base class.

I am renaming instead of keeping the old names as deprecated aliases in the base class. Aliases would leave two vocabularies in every host, and the point is one consistent set of names. CheckPresenter keeps its own createModel method, so the call reads model.createModel(). That looks doubled, but it is correct: the outer model is the field holding what the host's factory override builds, and the inner createModel is CheckPresenter's method. In DemoHost the old public getView() would now collide with the base accessor, so it gets a different name there. CheckHost may have a similar method returning its callback, and I need to look at that. Other hosts such as DemoHost, DxInfoHost and PrologueView need the same mechanical update.

Behaviour must not drift. A fresh model is still built on every call. A synchronous exception from checkUser is still reported through onCheckResult as E00000 "checkUser". Results are still dropped silently when the view or its contract is null. Tests should confirm the project compiles. They should also check that a result is delivered to the contract when the view is present, that nothing happens when the view or contract is null, and that a throwing model produces the busy failure callback.